After the user presses back in the video player, a further D-pad center or Enter key press can crash the activity, because the key handler still reaches into the player after it has been released. A late center or Enter press should be ignored quietly, not crash the app.

In PlayerActivity.onKeyDown, a DPAD_CENTER press (or an ENTER press on ACTION_DOWN) goes straight to player.mediaPlayer to check isPlaying() and mController. After onBackPressed the activity is finishing and player is probably cleared to null. A key event that arrives in that window then dereferences a null player. The fix is a guard at the top of that branch: if player is null, hand the event to super.onKeyDown and return its result. I prefer this to swallowing the key with a true return, because it keeps default handling. It is also better than null-checking each use of player further down, since nothing in the branch makes sense without a player. The existing check for mediaPlayer being null stays as it is.

The new test starts the activity with a playerURL and a ShadowMediaPlayer media entry so playback can be set up. It calls onBackPressed and then sends a DPAD_CENTER ACTION_DOWN event. It asserts that onKeyDown returns false, which should be the default result from the superclass. That pins down both parts of the fix: the call no longer throws, and the key goes unhandled rather than being consumed. ENTER takes the same path, so one key is enough to cover it.